When one of the network requests on the order submission screen fails, nothing tells the user. The screen just appears stuck or does nothing. The user should see a clear network-error message whenever any of these requests fails, so they know to retry.

The activity makes three API calls with anonymous callbacks. In each, onError only calls super.onError(e) and does nothing else, so a failure leaves the user with no feedback. I can't be sure the base callback shows anything itself. It still needs a look, but the silent failures suggest it probably only logs or cleans up. The quickest consistent fix is to show a long toast with the existing R.string.msg_network_error through ToastUtil.toastLongMessage. I'll do it in each of the three onError overrides, right after the super call so the base handling still runs first.

I could push the toast into the shared base callback instead. That would affect every screen in the app, and some may already show their own message, which would cause double toasts. So I'm keeping it local to this activity. A test should force each request to fail and check that the toast appears exactly once per failure.